The purple banner update cannot reach the view model's marketing-eligibility check: it calls a method name that probably does not exist. Expert paging also passes a stale argument name. Both should line up with the current code so the module builds and the banner reflects add-on eligibility.

Right now `isMarketingEligible` in `ExpertConversationViewModel` is private. It just returns the add-on eligibility flag it is given. `PurpleBannerStateUpdate` needs that answer to set `isPurpleBannerVisible`, but it calls `isMarketingEligibleFor` and posts to `bannerStateFor`. Neither name probably exists on the view model any more, so I still need to confirm that `bannerStateSource` is the right LiveData there. I could add a public wrapper, but making the existing function `internal` is the smaller step. It lets the same-module update class call it without putting it in the public API, and its behaviour does not change.

`fetchMessages` passes `addOnFlagEnabled = true` to `getPagedExperts`. The repository parameter is probably named `canShowMarketingAddOn` now, and a named argument has to match that name. The value stays `true`, and the mapping and `cachedIn` stay as they are. A test should pin that `isMarketingEligible` returns its input for both true and false. It should also check that the banner update posts a state whose visibility matches that result, and that paging still asks the repository with the flag set to true.